The base fragment's forwarding helpers carry numbered names: showProgress4, dismissProgress3 and hideSoftInput2. These names say nothing about what the helpers do, and they invite confusion with the host activity's own methods. Rename them so each name says plainly that it drives the host activity's progress indicator or soft keyboard. Then update every fragment that calls them, with no change in behaviour.

In BaseFragment, showProgress4 and dismissProgress3 forward to the host activity's progress methods, and hideSoftInput2 forwards to baseActivity.hideSoftInput(). Each does nothing when baseActivity is null, finishing or destroyed. The numeric suffixes carry no meaning and suggest there are other variants, which makes call sites like this fragment's sendPdfToEmail and bindData hard to read. I'm renaming the progress pair to showHostProgress and dismissHostProgress, which says the indicator belongs to the hosting activity. hideSoftInput2 becomes hideSoftInput, matching the activity method it calls. I'm renaming rather than adding new methods and deprecating the old ones so that only one name is left in use.

This file has five call sites: a show and two dismisses in sendPdfToEmail, the dismiss at the top of bindData, and the show before fetchData. Their pairing is unchanged, so the existing comments still hold. The progress dismisses on both success and failure, and bindData dismisses on every result. The other callers need the same mechanical update: LoadingFragment, HomeFragment, the shop tabs, BaseReplenishFragment, GiftSelectFragment, OpenAccountFragment and VoucherAvailableFragment. I still need to search for callers of hideSoftInput2, and for any subclass that overrides or shadows these methods under the new names, since that would now clash. The compiler catches stale references. A test, or a quick manual check, should confirm the progress still appears and clears after a successful load and after a failed one.